The rotation tests for the workflow bottom sheets each repeat the same setup and check. SelectBatchPopwindowTest and OpinionBottomDialogTest both sign in, build the to-do centre activity by hand, recreate it, idle the main looper, and loop over the fragments to assert the sheet did not come back. This duplication is easy to get subtly different between tests, and it clutters what each test is really about. The tests should open the to-do centre the way the other workflow tests do, and should ask in one step whether a given sheet survives a turn. Behaviour under test must stay the same.

Right now aTurnedSplitSheetCloses builds NewWorkFlowToDoPagerActivity through Robolectric.buildActivity with a Bundler intent, keeping the ActivityController so it can call recreate later. WorkflowScreens.openToDoCentre already signs in and waits for items, but it returns only the activity, so any test that needs to rotate cannot use it. That is why the setup and the recreate-then-scan-fragments block are copied into this test and into OpinionBottomDialogTest. I am moving both pieces into WorkflowScreens: toDoCentre returns the controller, and openToDoCentre becomes a thin wrapper over it. comesBackWith recreates the activity, idles the looper, and reports whether any fragment of the given type is present.

Returning a boolean works better than asserting inside the helper. A future test could check that something does survive recreation, and the assertion stays visible in the test itself.

Each test still needs its own adjustments. toDoCentre waits only until tab 4 is non-empty. This test needs exactly three titles, so I keep its own waitFor for size 3, and it now runs after the helper's weaker wait. In OpinionBottomDialogTest the local non-empty wait now duplicates the helper's, so it goes. toDoCentre also calls windowFocusChanged(true) and idles the main looper, which the inline setup did not. That probably helps sheets and popups behave as on a focused window, but I should confirm these tests still pass with it.

Several imports are no longer needed here: Looper, Fragment, Bundler and Robolectric. In OpinionBottomDialogTest RuntimeEnvironment also goes unused. Here it is still imported, and I need to check it is still used elsewhere in this file. The test should still show the split sheet is open before the turn and absent after recreation.